Several Robolectric tests repeat the same setup and lookup code. One test locates the group-summary new-mail notification by scanning the shadow NotificationManager, then scans that notification's actions for one with a given title and pulls out the saved intent. Other tests copy the "three messages from bob, a day apart" delivery or the Outbox-queuing code. Copies like these drift apart and make each test harder to read. The wanted outcome is that this shared setup and notification lookup live once, with the test helpers the suites already share, and that every test behaves exactly as before.

Right now NotificationActionActivityTest keeps its own ShadowNotificationManager. It gets it in setUp by shadowing the NOTIFICATION_SERVICE from K10Application's app context. A private summary() method walks getAllNotifications() and returns the first notification with FLAG_GROUP_SUMMARY set, or null. The delete test then loops over summary().actions and compares each title with the delete_action string. It asserts that a match was found and reads the saved intent from the action's PendingIntent shadow. A later check asserts that summary() is still non-null after the user declines the confirmation dialog.

None of this is specific to this test. Any test that looks at the new-mail notification, or fires one of its actions, would need the same lookup. TestMail already collects the shared plumbing: GreenMail startup, account creation, mail checks and looper waits. So I'll add two static helpers there. newMailSummary() returns the summary notification or null, and summaryAction(title) returns the saved Intent of the action with that title. I'm putting them in TestMail rather than a base test class because the tests already import TestMail statically, and a superclass would force every test into one hierarchy. For the same reason I'm moving the duplicated three-news delivery from MessageListFragmentTest and MessageViewPagingTest into deliverThreeNews. The Outbox setup from AccountRefresherTest goes into queueInOutbox. deliverThreeNews takes the GreenMailUser and uses its email, so it isn't tied to alice.

Some details need care. newMailSummary() has to keep returning null when there is no summary, because callers assert on that state. summaryAction should fail with a clear assertion when no action matches the title, as the inline assertNotNull did, and not return null. Returning null would let the caller hit a NullPointerException on getComponent() instead. The notification manager should be looked up on each call, not cached in a field. Robolectric probably resets its shadows between tests, so a cached shadow could end up pointing at a stale instance. Also, the sent dates in deliverThreeNews must stay one day apart from the same base time, or the ordering assertions in the list and paging tests would change.

Once the helpers exist, this test loses its Notification, NotificationManager, Context and ShadowNotificationManager imports, the notifications field, its setUp line and summary(). MessageListFragmentTest and MessageViewPagingTest drop their Date, MimeMessage and, where it is no longer used, GreenMailUtil imports. AccountRefresherTest drops the MimeMessage, EmailAddress, Folder, Message and TextBody imports that moved into TestMail. I still need to check whether it uses Collections and AccountPollingHelper anywhere else before removing those.

No new test is needed. The existing ones pin down the behaviour: the delete action's intent still targets NotificationActionActivity, declining the dialog leaves the summary notification in place and starts no service, and the list and paging tests still see three messages in the same order.